The armour extension that supplies the suit's model per equipment slot is hard to read. Its lambda names the slot `m`, which reads like "model" in code that caches models, so readers misread what the lambda gets. I want clearer naming, with rendering and caching behaviour left exactly as they are.

Right now `install` registers an `IClientItemExtensions` whose `getHumanoidArmorModel` keeps an `EnumMap` from `EquipmentSlot` to `RngSuitModel`. It builds each model on first request with `computeIfAbsent`, baking `layer(...)` for that slot. The lambda passed to `computeIfAbsent` receives the map key, which is the slot, but it is called `m`. Next to a map called `models` whose values are models, that name invites confusion. I can't call it `slot`, because Java won't let a lambda parameter share the name of the enclosing method's `slot` parameter. I could also ignore the argument and capture the outer `slot`, since the key is the same value, but using the key handed in is the usual `computeIfAbsent` form. So the simplest fix is to rename it `key`.

This is a pure rename, so the caching stays the same: one model per slot, reused on later calls. Nothing outside this one-line method depends on the name. The same kind of naming cleanup is happening in the renderers, so this fits that pass. A test should confirm that repeated calls with the same slot return the same instance, and that different slots get distinct models.